When a request fails, the repositories build their error from the response body. They read it, parse it for a `message`, and also search it for the "SmartGov Tax Property Web-API return an invalid response" text. The error reported to callers should instead rest only on the HTTP response's own reason phrase and code. This should hold the same way in every repository, so failures are predictable and do not depend on server-supplied body text.

Today the error branch in `IxneTecRepositoryImpl` calls `errorBody()?.string()`. It tries to read `message` out of that text with Gson as `BaseApiDao`, and uses that message for the `HttpError` whenever it is non-empty, falling back to `result.message()` otherwise. The same body text is also appended to the serialized `HttpError` when checking for the SmartGov invalid-response string. The body is consumed here, and server wording leaks into the messages callers see. Bank Riau Kepri, Norvo Lor, Nagari, ObraTix and Bank Lampung follow the same pattern, so I'm changing all of them together rather than adding a shared helper. Bank Lampung's `serverMessage` helper goes away completely.

I'll build `HttpError` from `result.message()` and `result.code()` only, and run the invalid-response check on `gson.toJson(httpError)` alone. The 401 session wipe and the later `BaseErrorResponseDao` read-back stay as they are. One behaviour shifts: if the invalid-response text appears only in the body, it no longer maps to `ErrorMessage.invalidResponse()`, and the response falls through to the general handling. `TextUtils` and `BaseApiDao` imports may become unused and need a look. Tests should pin down three things. A non-2xx response with a JSON `message` body yields `result.message()` as the error text. A 401 still clears the session. The invalid-response mapping now depends only on the serialized `HttpError`.